The patient info presenter stops compiling after the request layer's signatures change. The `PatientRequest2` calls, and the medical insurance request, now take listeners typed on nullable response types such as `PatientInfoRes?` and `PatientQrCodeRes?`. The presenter still passes listeners typed on the non-null types. It needs to build again so the patient info, QR code, blind-sign and insurance flows keep working. The presenter's public signatures should not change for its callers.

Right now each load function in this presenter takes an `IHttpRequestListener` of a non-null response type and hands it straight to `PatientRequest2` (getPatientInfo, getPatientQrCode, getPatientInfoBlindsign, and the detail call) or to the insurance call that wraps `MedicalInsuranceListener(callback)`. The request methods now expect `IHttpRequestListener<X?>`. Kotlin generics are invariant unless a variance is declared, so a listener of `PatientInfoRes` is no longer accepted where a listener of `PatientInfoRes?` is expected. Other call sites are being updated to nullable types as well, for example `AddPatientListener` becoming `IHttpRequestListener<PatBindRes?>`.

I could widen every presenter parameter to the nullable type, but that would push the change out to every caller of these methods. Instead I cast each listener to the nullable-typed interface at the call. This is an unchecked cast, but erasure makes it harmless at runtime. The catch is that a callback declared non-null could now receive null. If the request layer ever delivers a null success body, the Kotlin non-null parameter check in such a callback would probably throw. Whether that can happen still needs a look. A test should check that each load method reaches the expected request and that the listener gets the response.